The forum list screens keep their load-more wrapper in a field named `LoadMoreWrapper`. The capital letter makes it look like a class, so every `LoadMoreWrapper.setLoadState(LoadMoreWrapper.LOADING)` reads like a static call on some other type. That is confusing to anyone reading or searching the code. The same odd name is repeated in this fragment, the BBS activity, the search fragment and the favourites fragment. I want the field to follow ordinary Java naming and to name what it holds, consistently across all those screens. Behaviour should stay exactly the same.

In this fragment the `LoadMoreCommentWrapper` that wraps `mBBSadapter` is stored in a field called `LoadMoreWrapper`. The field is created in the view setup and handed to `recyclerView.setAdapter`. It also receives the head view through `addHeadView`. The handler's case 1 sets `LOADING_COMPLETE` on it and calls `notifyDataSetChanged` when `arg2` is not -1. The scroll listener's `onLoadMore` sets `LOADING` or `LOADING_END` depending on `isPage`. Nothing about that logic is wrong. The issue is only the name. An upper-camel identifier in Java reads as a type. The state constants are also read through that field, so a reader can easily take `LoadMoreWrapper.LOADING` for a static constant on a separate class. If a type with that name exists anywhere in the project, the field would probably hide it inside these classes, which is worth a quick check.

I'm renaming the field to `loadMoreCommentWrapper`, lower camel case and matching its declared type, so the name alone says what it is. The code suggests an alternative: read the constants statically through `LoadMoreCommentWrapper.LOADING` instead of through the instance. I'm not doing that here, because it changes more than the naming. Keeping every call exactly as it is, only under the new name, means the load states, the head view and the notify calls behave identically. Static access can be a separate cleanup if wanted.

The same field name appears in `BBSActivity`, `SearchBBSFragment` and `FavouriteBBSFragment`. They all get the same rename so the screens stay consistent. That includes the search fragment's extra uses: the footer state it sets when not refreshing, and its failure branch. It also includes the favourites fragment's second `notifyDataSetChanged` after the emoji list is replaced. Other classes probably repeat the pattern too, so I'll search the project for the old identifier and rename every remaining use. Since these are private fields, nothing outside each class should refer to them. Chinese and English comments near the uses stay as they are. The ones that mention the wrapper only describe behaviour, not the field name.

This is a pure rename, so the main check is that the project compiles with no remaining reference to the old identifier. If there are UI tests for these lists, they should still show the same outcomes: the loading footer while a page is fetched, the end footer once `isPage` is no longer 1, and the head view still at the top of this fragment's list. Nothing new needs pinning beyond that.